The activities and their shared base classes are full of explicit casts on view lookups, such as (ImageView) $(...), (Button) view.findViewById(...) and (T) contentView.findViewById(...). The generic $ helper and the framework's findViewById already return the type the variable expects, so these casts are noise. They clutter initUI methods, may draw redundant-cast warnings, and make the code harder to read. We want every lookup in BindUserInfoActivity, including its photo-picker popup, to rely on type inference. The same cleanup should apply across the other activities and base classes, with no change in behaviour.

Today BindUserInfoActivity wires up its views in initUI with a run of casted calls to the $ helper. The targets include iv_pic_1, iv_pic_2, iv_shili_1, iv_shili_2, tv_remark, the four EditTexts, the LinearLayouts, tv_shili and btn_upload_info. Its inner popup window does the same with view.findViewById for ll_popup and the three buttons bt1, bt2 and bt3. The base class defines $ as protected <T extends View> T $(int resId), which returns (T) contentView.findViewById(resId). So the value that comes back is already typed by the assignment target, and every (ImageView) or (Button) in front of it adds nothing.

The same holds for the plain findViewById calls. In the popup, the call is on a View returned by View.inflate. In the other activities, it is on the Activity itself. I'm relying on findViewById having a generic signature in the SDK these modules build against, so that LinearLayout ll_popup = view.findViewById(...) compiles without a cast. That is worth a quick check in the build config for each module before I drop casts everywhere. Dropping the cast inside $ also assumes this. If findViewById returned plain View, return contentView.findViewById(resId) would not compile as T.

I'm changing only the call sites and the body of $. I'm not removing the helper, and I'm not switching to view binding or another lookup scheme. The helper keeps its documented behaviour. It looks only inside contentView, and a wrong T still fails with a ClassCastException at the caller, because the compiler puts a checkcast at the assignment site. Runtime behaviour therefore stays the same. A lookup that used to throw on a bad cast still throws, only from the implicit cast rather than the explicit one. A null result stays null either way, since a cast of null succeeds.

There is one edge case. Where the result is used as an expression rather than assigned, inference has no target type and T falls back to View. Every site I'm touching here is an assignment or a local declaration, including the multi-line bt1/bt2/bt3 declarations, so that case does not come up. I still need to watch for it in the other files, for example any $(...) result chained straight into a subtype-only method. The layout code that follows, iv_pic_1.getLayoutParams() and the height changes, works on the typed fields and is unaffected. Imports such as ImageView, TextView and Button probably remain in use through the field declarations, but any import that ends up unused should go.

Beyond this file, the same cleanup covers ABaseActivity and ABaseFragmentActivity, in both their onCreate lookups and their $ helpers. It also covers TiXianActivity, CommonWebActivity, BalanceLogActivity, LoginActivity, RecommendAppListActivity, AppInstallInfoActivity and the two dialog activities. In RecommendAppListActivity, the findViewWithTag result assigned to a Button depends on that method also being generic, which I need to confirm. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus a smoke run that opens BindUserInfoActivity and its photo popup, should show that every view still resolves to its expected type.